Cancelling a screen's coroutines, for example by leaving the subscription screen during payment creation, currently surfaces as an "Error: …" toast. The catch-all `Exception` handlers in suspend loaders treat cancellation as a failure. Cancellation should propagate quietly, with no error toast or fallback text.

In `StudentSubscriptionActivity.createPayment`, the try block calls the API and the generic `catch (e: Exception)` shows a toast built from `e.localizedMessage`, followed by a finally block. A coroutine's `CancellationException` is an `Exception`, so when the scope is cancelled mid-request this handler swallows it. The user sees a bogus error toast, and the coroutine no longer finishes cancelling the way structured concurrency expects. The same pattern exists in many loaders: captcha loaders, profile, wallet, payout, journals and others.

Narrowing the catch to `IOException` and `HttpException` would change which real failures still get a toast, so I won't do that. Instead I'll add a `CancellationException` clause ahead of the generic one that rethrows, importing `kotlin.coroutines.cancellation.CancellationException`. The finally block still runs on cancellation, so its cleanup is unaffected. A test should cancel the job during the request and check that no toast appears and the job ends cancelled, while an ordinary exception still produces the "Error:" toast.